The comment screen no longer builds, because the API service interface that CommentActivity calls now names its comment endpoints differently. Today the screen calls postComment, deleteCommentById and getComments, and those method names are no longer on the service. Loading a thread, posting a comment and deleting a comment should all work again. Each should hit the same backend operation with the same request body and auth header, so users see no change in behaviour. This matters because the whole module fails to compile until it is fixed.

CommentActivity talks to the server in three places, and each one builds a JsonObject request. The post call adds fields such as SchoolId and StudentId. The delete and fetch calls add LoggedInId and UserTypeId, and they pick the value from the user type. Each call then goes through ApiClient.getInstance(this).getApiService() with AppUtils.getAuthHeader(this), and a Callback<JsonObject> reads the reply. The service interface probably has these endpoints under new names: addComment, deleteComment and getAllComments. That would explain why the old calls to postComment, deleteCommentById and getComments no longer resolve.

I could bring the old names back as aliases on the interface. That would leave two names for one endpoint, and this screen is the only caller I'm touching here. So I'll just switch the three call sites to the new names and leave the request bodies, the auth header and the callbacks exactly as they are. Before I do, I still need to check that each new method keeps the same signature: an auth header, a JsonObject body, and a return type of Call<JsonObject>. If any of them returns something else, the anonymous callbacks won't type-check. I should also search for other screens that call the old names, because they will break in the same way.

There are no edge cases in the logic itself, since only the method names change. The real check is that the module compiles and that each of the three actions reaches the right endpoint. A test could stub the API service and confirm that posting calls addComment, deleting calls deleteComment and loading calls getAllComments. It should also confirm that each call receives the auth header and a body with the same properties as before.